When a data action is requested with a name that does not exist, the returned status should report the error "Data action not found". Today that outcome can be overwritten by the initial status, so callers may not see the failure reliably.

In ServerControlDataAction the request's observer can complete synchronously inside the request call. The status LiveData is then set to the initial status afterwards, unconditionally, which overwrites whatever outcome the observer already posted. The old comment accepts this by saying that on a failure the same error simply repeats. I would rather keep the synchronous outcome, so I only set the initial status when the LiveData is still empty. That is simpler than reordering the request, and it keeps the existing postValue fallback for callers off the main thread. The edge case is a synchronous completion, which is exactly the path an unknown action takes.

The test in DataActionTest requests an action named "unknown" through the ServerControl from AppHost with empty parameters. It asserts that the status value's error message reads "Data action not found", so it pins down both the synchronous outcome and the exact text.